The user-list item layouts are moving away from widget-type prefixes in their view ids, such as tv, riv, iv and layout-first naming, to plain role-based names. The discount-item view holder still refers to the old binding fields, so it no longer lines up with its layout and the module will not build. It needs to use the renamed views, as the sibling video-zone and beauty holders do, while keeping exactly what each card shows. Naming should stay consistent across these cards.

DiscountItemViewHolder binds one user card. It sizes the root height to half of the width minus a 36dp margin. It shows the online marker when `!userInfo.isOnline`, loads the avatar with a default background shape, and shows the video-call tag only for a male current user, so a null user also hides it. It hides the location row when `currentCity` is null or empty and shows the VIP icon from `isVip`. In `updateVideoCallPrice`, a free call seen by a male user shows "免费视频" in green and hides the diamond icon. Otherwise the price text is white and the diamond icon shows. All of this reaches views through generated binding fields: `tvOnline`, `rivAvatar`, `ivVideoCallTag`, `layoutLocation`, `ivVipIcon` and `ivDiamondIcon`.

The layout ids are being renamed, so those fields become `online`, `avatar`, `videoCallTag`, `locationLayout`, `vipIcon` and `diamondIcon`. I could keep the old names with aliases or wrapper properties, but that splits the naming and leaves this holder out of step with VideoZoneItemViewHolder and BeautyItemViewHolder, which get the same renames. The clean path is to rename the references and leave the logic alone. The binding and text fields `name`, `price` and `location` already have plain names and stay as they are.

Nothing about behaviour should move. The null-city branch, the visibility flags, the price colours and the early `return` on the free-call path all stay as they are. The matching layout XML for the discount item probably needs its ids renamed in step; I still need to check that, along with any other code that reads these ids. A test, or at least a build plus a rendering check, should confirm that the binding resolves. It should also check that the free-call case for a male user hides the diamond icon and that a card with an empty city hides its location row.